The view meant to size its height to a fixed number of lines and draw its text itself doesn't. Its measuring and drawing code never runs, so it lays out and renders like a plain TextView, and setting the standard line count has no effect. That code should actually run, and drawn text should sit fully inside the view.

Today the custom logic lives in methods named onMeasure2 and onDraw2. These don't override anything, so Android never calls them and the stock TextView measure and draw run instead. The fix is to rename them to onMeasure and onDraw and mark them @Override, so the compiler catches a signature slip. I'm not adding calls from the stock methods, since overriding is what the class was written for. The field comment that mentions onMeasure2 needs its name updated too. I should probably still check whether anything else calls the old names.

Once onDraw is live, a bug shows up. It starts y at getPaddingTop(), but drawText treats y as a baseline, so the first line would draw above the view. Starting at getPaddingTop() + lineHeight puts the first baseline one line down. The measure path still falls back to super when standHeightCount <= 0. A test should check that the measured height follows the line count when it is positive, and that the first line draws inside the view.